NotificationSettingsBinding and its sibling binding classes do not compile. Their constructors run statements, including the view-mapping call, before calling super, which Java does not allow. The imports are also off. The goal is for these bindings to build again. They must keep their current behaviour: the same mapped slots feed the same parent fields, including the deliberately swapped row order.

Right now the public constructor calls BindingRef.mapBindings and casts slots 1, 4, 3 and 5 into locals, and only then calls super(null, view, iconView, first, second). A super call has to be the first statement, so this fails to build. The mapping cannot just be inlined into the super arguments, because that would map the view once per argument. My plan is to have the public constructor delegate with this(view, BindingRef.mapBindings(...)) to a private constructor that takes the Object[]. That private constructor calls super first, casting the slots directly. The mapping runs once and the array stays available for the rest of the setup. I must keep slot 4 as firstItem and slot 3 as secondItem, since the comment says the order is intentionally swapped. The old locals become mostly redundant after super, but they are harmless.

The same fix applies to the sibling bindings. In some of them, direct mContainingBinding writes become setContainedBinding calls. The IncludedLayouts import is probably unused or does not resolve, and R probably needs importing for the id table; both still need a check. A test should inflate the layout and assert that firstItem and secondItem map to the expected included rows.